A story point of the map kind needs to finish when the player actually reaches it, and only then. Walking near the spot but still outside the point's radius should leave it open and not completed. Once the player steps inside the radius, the point should complete and the story should move on to the next point. Without this, location-based stories cannot be walked as designed.

The current test for a map point only checks a few things. Starting the story shows a MapNavigationFragment, the exit button is hidden, play reveals the skip-audio button, and exit finishes the activity. Nothing in it checks what a reported location does to the point, so the one behaviour that matters for a map point, completion on arrival, is not covered. I will turn this test into a location-driven one. The story gets a second point, 101, with a TYPE_NEXT rule, so there is somewhere to go after point 100 completes. The media-player EMULATE setup and the start() call stay as they are.

The key edge case is the boundary. Point 100 sits at 52.0, 4.0, and the 30 in its create call is probably its radius in metres. A fix at 52.0005 is roughly 55 m north, which is outside that. There the test should assert that point 100 is still shown and that its stored model is not completed. A fix at 52.0002 is roughly 22 m away, which is inside. There the shown point should become 101. This needs locate() and shownPoint() helpers in the test base, which may also serve the tracking test that now walks several locations. The exit and audio assertions go away here, and I should check whether anything else still covers them.